After a login, the remember-me preferences still hold the password the user typed, and they should keep only the username. Passwords with non-ASCII characters hash to the wrong value, so those users cannot log in. Credentials should not be sent in the request URL. Each new login attempt should start with the primary login address.

When login details are saved, the code writes both usrname under EMNAME and usrpass under EMPWD into the REM_NAME preferences. The session layer already keeps what it needs, so the stored password is not needed. I will remove EMPWD instead of leaving stale values behind, because users who logged in before this fix already have a password stored there. The MD5 helper passes s.length() as the byte count to update. For multibyte characters that count is smaller than the byte array, so the digest is cut short. Hashing the whole s.getBytes() fixes this. Both the primary and the backup request use "GET", which puts params1 into the URL, so I will switch both to "POST". That probably needs checking against what the server endpoints accept.

dns_error picks the backup URL after a failed attempt, but the constructor never resets it. I will set it to 0 there so every new login tries Urls.url_login first. The test should confirm that the login pair still comes back from SessionController.getLogin(), and that the "vilogin" preferences have no "password" entry. Those names probably match REM_NAME and EMPWD.